Several Android version checks, including the two in UpgradeManager, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. Readers have to recall which release each number stands for, and lint tools flag the pattern. The checks should name the Android release they guard, and each branch should behave exactly as it does today.

In UpgradeManager, the installer path uses FileProvider.getUriForFile and grants read URI permission when isAndroid7 is set and SDK_INT is at least 24. The cache path picks the app-specific Downloads directory when SDK_INT is at least 29 and the external cache directory on earlier versions, with internal storage as the fallback when no external storage is mounted. Both numbers are correct, but nothing in the code says what they mean. I want Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.Q for 29. These constants are compile-time ints with the same values, so behaviour stays the same, and each comparison operator stays as it is.

The same literal pattern appears in other classes: PhotoUtils, FileProvider7, PermissionHelper, ReceiveMoneySettingDialogV2 and CommonInterceptRequestResource. I will convert them in the same pass so the project is consistent. Each constant has to match its number: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB and 20 is KITKAT_WATCH. The `<=` comparison in ReceiveMoneySettingDialogV2 must stay `<=`. There is nothing new to test. Existing tests of the install and cache-path branches should pass unchanged, and the main risk is a mismatched constant.